The profile camera test driver builds its own fake front camera by copying the whole Robolectric setup that the scanner driver uses for its back camera. That setup covers the hardware level, the 640x480 YUV stream map and registration with the camera manager, and it differs only in facing, sensor orientation and camera id. Keeping two copies means a change to the fake camera, such as a new output size, has to be made twice and can drift. Both drivers should describe the same fake camera through one shared definition.

Right now ProfileCameraDriver.install gets the CameraManager from the Robolectric application and builds a ShadowCameraCharacteristics. It sets LENS_FACING to front, SENSOR_ORIENTATION to 270, the hardware level to FULL and a stream configuration map with 640x480 output, including YUV_420_888. It then registers the result as camera "1". ScannerDriver.install does the same thing for camera "0", facing back at 90 degrees. The only differences are facing, orientation and id.

I'm pulling the shared part out into ScannerDriver.addCamera(id, facing, sensorOrientation). The scanner driver already owns ImageReaderStandIn and the tag scene, so it is a natural home. The profile driver already imports ImageReaderStandIn from the scanner package, so depending on that package again adds no new coupling. A separate shared helper file is another option, but it would be one more file for one function. ScannerDriver.install becomes addCamera("0", LENS_FACING_BACK, 90). The profile driver calls addCamera("1", LENS_FACING_FRONT, 270) and keeps its own order: the createActivityContexts property first, then CameraDriver.install, then clearing the readers and setting the scene.

Once that call goes in, the profile driver no longer needs ImageFormat, CameraManager, Size, RuntimeEnvironment, shadowOf, ShadowCameraCharacteristics or StreamConfigurationMapBuilder, so those imports come out. CameraCharacteristics stays for the facing constant. Behaviour should not change. The existing profile camera and scanner tests should pass unchanged, which confirms the front camera still reports 270 degrees and FULL level with 640x480 YUV output. It is also worth checking that no test installs both drivers and depends on the distinct ids "0" and "1".